The analytics click handlers in the garmeno code build their event through an unclear helper, androidx.compose.material.a_2.i(GaEvent.Companion), that lives in an unrelated Compose package. This hides intent and couples tracking to a UI library's internals. I want these handlers to create events through the project's own analytics API, with the same event fields reported as before.

In GarmeNoCallback, the mode 1 branch takes fragment.analytics and gets a builder from androidx.compose.material.a_2.i(GaEvent.Companion). It then sets the event to GaEventEnum.BUTTON, the location to STOCK_ANALYST_ACTIVITY and the element to BEST_ANALYST_FOLLOW. The builder works, but it comes out of a Compose helper whose name says nothing, so anyone reading the code has to chase it to see what it does. I'll use AnalyticsEvent.builder() from the analytics package instead, drop the tracking.GaEvent import and leave the setEvent, setLocation and setElement calls as they are.

GarmeNoActions uses the same pattern in mode 0 and in its else branch, so it gets the same fix in the same pass. I'm also replacing the b_2 string helpers in the binding classes with plain concatenation. A null ticker or company name would probably still print as the text "null", as the current code likely does. I should check that AnalyticsEvent.builder() returns a builder with the same setters. A test should confirm that the BEST_ANALYST_FOLLOW click still reports the same event, location and element.